The Compose-facing code still refers to the Compose modifier and composer through single-letter type names, androidx.compose.ui.d and androidx.compose.runtime.a. That makes the lambdas and helpers hard to read and out of step with the real Compose API. They should use the proper Compose type names throughout, and their behaviour should stay exactly the same.

ComposeRecomposeLambda stores a modifier field typed as androidx.compose.ui.d and takes the same type in its constructor. In invoke, it casts its first argument to androidx.compose.runtime.a before forwarding the captured values. Those names say nothing about what the objects are. The sibling lambdas (RowLambda, TextStyleContentLambda, ComposableInvoker3) and the PillItem composable use the same opaque types. I am moving them all to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer together. If I changed only some of them, constructors and call sites would stop agreeing on parameter types and the code would not compile.

In this class the change is purely a type change: the field, the constructor parameter, and the cast of value1. The ignored Integer unboxing and the forwarding of startIndex and flags stay as they are. I could add local aliases or wrapper types, but renaming to the real Compose types is clearer. Nothing else needs an adapter once every user agrees. I still need to check every construction site of ComposeRecomposeLambda so that it passes a Modifier. A test should build the lambda, invoke it with a Composer, and confirm that the target composable gets the same changed and flags arguments as before.